The answer sheet adapter is hard to read in places. Several popups that show question and solution images or text are built with bare numbers for their size and placement. Some of those calls use the named gravity constant and others use the raw number, so the same thing is written two ways. The pinch-rotate handler keeps its previous angle in a one-letter field that says nothing about what it holds, and it casts a float to float for no reason. I want this cleaned up with no change in behaviour: popups must still fill the screen and sit centred, and rotation must work as before.

Today each popup in this adapter is built as `new PopupWindow(layout, -1, -1, true)`. The two earlier sites then call `showAtLocation(layout, 17, 0, 0)`, while the three solution popups further down already pass `Gravity.CENTER`. One of the early sites has a comment explaining that -1 means MATCH_PARENT and 17 means Gravity.CENTER. A comment that translates a magic number is a sign the number should be the named constant. The values are the same, so I can swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` and drop the translation from the comment. I keep the part that explains the `true` argument, because that flag's effect on focus and outside touches is not obvious from the call.

I could add a small helper that inflates a layout and shows it as a full-screen centred popup, since the same four lines repeat at every site. But the sites differ after that point: different layouts, different views looked up, different listeners. A helper would mean changing the structure of the code, not just its readability, so I'll leave that for later. Using the constants in place is the smallest change that removes the inconsistency.

For rotation, the field `d` holds the angle from the previous two-finger event. `ACTION_POINTER_DOWN` sets it from `rotation(event)`, and `ACTION_MOVE` reads it when in ZOOM mode with a non-null `lastEvent`. The move handler adds `newRot - d` to the view's rotation and then sets `d = newRot`. I'll rename the field to `lastRotation`, since that is what it stores, and update both comments that mention `d`, including the worked example of 30 and 45 giving 15 degrees. The `(float)` cast around `view.getRotation() + (newRot - d)` does nothing, because `getRotation()` returns a float and both fields are floats. It can go without any change in the result.

Edge cases are mostly about keeping what already works. The null check on `lastEvent` still guards rotation, so a move without a two-finger baseline still skips rotation. The baseline is still recorded on pointer-down even when the zoom distance threshold is not met. Renaming the field doesn't change when it is written or read. The `newRot` field stays as it is. I don't see a reason to make `lastRotation` private here, although the neighbouring `isOutSide` is. The field is package-visible like `d` was, and something else in the package might read it, so I'll check usages before narrowing it.

The rename has to reach every reference. Since `d` is package-visible, I'll search the package for other uses of it and not trust only this file. For the constants, `Gravity` is already used elsewhere in the adapter, so that import is there. The adapter probably already imports `ViewGroup` for `onCreateViewHolder`, but I should confirm it so the `ViewGroup.LayoutParams` references compile.

A test should show that nothing in behaviour has moved. For the popups, opening a question image, a solution image and a solution text should each give a window matching the parent in both dimensions, centred and focusable. For rotation, a test could feed a pointer-down at one angle and a move at a larger angle. The view's rotation should grow by exactly the difference, and a second move should add only the new increment, which shows that `lastRotation` is updated after each step.